The missing-SSN step (CyvoZaFragment) gets no dependencies when it is shown. Its view model and navigator are never supplied, so the screen cannot load or move the application forward. It needs to get them when it attaches, like the other application steps in the build.

CyvoZaFragment declares an injected view model, and probably the ShiftApplicationNavigator too. Nothing fills them before onCreateView runs, so the first read of the uninitialized lateinit fails. ShiftApplicationComponent would normally do this injection, but it stays out of the build while some of its screens are missing. The new ShiftApplicationGraph builds the step's objects from the app's core component instead. It already has an inject overload for CyvoZaFragment that passes the navigator and a BSNViewModel wired to BSNRepository and the FlowManager.

I'll override onAttach and call ShiftApplicationGraph.get(context).inject(this), the same way SiretFragment does it. onAttach runs before onCreate and before any view work, so the fields are ready in time. The check for an already initialized viewModel keeps a test-supplied instance from being overwritten, and it also avoids injecting again on a second attach. A test should attach the fragment and check that viewModel and navigator are set before the view is created. A second test should check that a pre-set viewModel is left as it is.